The JavaScript bridge class behind the web view uses short, unclear names for its RxJava 2, greenrobot EventBus, logging and runtime-permission calls: types such as `u`, `v`, `q`, `g_2`, `i_2`, `c_2`, `e.p.a.b` and calls such as `c_2.b().a(...)` or `.e()`. Nobody can tell what a bridge method does without guessing, and this has to line up with the same cleanup in other files. The bridge should read and build against the real public names of those libraries, while every JavaScript-facing method keeps its current behaviour.

Right now every bridge method is written in terms that only make sense if you already know what each short name stands for. Events go out through `c_2.b().a(event)`. Async work is built from `u.a(...)`, `io.reactivex.n.a(...)`, chained `.a(...)` and `.b(...)`, and ends in `.e()`. The main-thread scheduler is `io.reactivex.a0.b.a.a()`. Logging is `e.k.a.f_2.b(...)`, and permissions come from `e.p.a.b`. The same cleanup is under way in other files: the IM manager now uses `org.greenrobot.eventbus.EventBus.getDefault().post`, the room presenter uses `Logger` and `doOnSuccess`/`doOnError`, and the withdraw model returns `Single` with `compose`/`subscribeOn`/`observeOn`. So this bridge needs to use the same vocabulary.

I'll map each name by what it does in its context, not by its letter, because one letter means different things in different places. On a `Single`, `.d(Consumer)` is `doOnSuccess` and `.e()` is a bare `subscribe()`. On an `Observable`, `.b(Function)` returning an `ObservableSource` is `flatMap`, `.b(Consumer)` is `doOnNext`, and `.a(bindUntilEvent(...))` is `compose`. The scheduler call is trickier. In `goBack` it sits in the `.b(...)` slot, so it becomes `subscribeOn(AndroidSchedulers.mainThread())`. That matters because the `SingleOnSubscribe` body touches `webView.canGoBack()`/`goBack()`, and JavaScript interface calls arrive off the UI thread. In `showWebDialog` and the two save-image paths it sits in the `.a(...)` slot, so it becomes `observeOn`. Other mappings: `u.a(source)` becomes `Single.create`, `u.a(value)` becomes `Single.just`, `n.a(value)` becomes `Observable.just`, `n.a(throwable)` becomes `Observable.error`, and `.g()` after `Single.just(url)` becomes `toObservable()`.

For logging, the room presenter turns `f_2.c` into `Logger.i`. Here the bridge uses `f_2.b`, which I'll treat as `Logger.e` from `com.orhanobut.logger`. The permissions helper becomes `com.tbruyelle.rxpermissions2.RxPermissions`, with `.b(...)` mapped to `request(...)`, since the result feeds a `Boolean` into the next `flatMap`. `RxBus` probably moves from the `rxbus` package to `bus`, where the library's `EventBus` wrapper already lives. That move needs checking against the library module. The `WebViewEvents`, `ShowNavEvent`, `WebViewMessageEvent` and `RoomPartyGameEvent` posts become `EventBus.getDefault().post(...)`.

I'm choosing fully qualified names for the Android scheduler, the logger and RxPermissions instead of adding more imports. Each is used in only a few spots, and this keeps the import block limited to the types that recur. A few call sites keep a short method name for now: the `EventBus.getDefault().a(...)` posts in `agreeBindAccount`, `closeWebView` and `goBack`, the trailing `.a(new Consumer<Throwable>())` on the two save-image chains, and `.g()` after `getPaintingInfo`. Their exact meaning still needs a look before I settle them. `UserModel.get().updateCurrentUserInfo().e()` becomes `subscribe()`, matching the pattern everywhere else.

The edge cases are in the save-image flows. A denied permission has to still produce the `ask_again` error, and that error has to reach the throwable handler so the toast shows. The subscription has to stay bound to `ActivityEvent.DESTROY`. The early return for a context that is not an `RxAppCompatActivity` stays as it is. Other files probably still expect the old shapes, for example `AvRoomModel.getPaintingInfo` and `RxHelper.bindContext`. Their return types need checking so that `compose` and `toObservable` type-check.

The first test is simply that the module compiles. Beyond that, tests should check that `closeDialogWebView`, `initShowNav`, `onNotifyClient` and `roomPartyGameOver` each post the expected event type with its payload. `goBack` should either navigate back or post `CloseWebViewEvent`, on the main thread. A denied permission in the save paths should show the localized error toast, a granted one should call `DownloadModel.saveImage` with the `web_image_` prefix, and `showWebDialog` should launch the dialog on the main thread.